The first-start setup for the test suite builds an old installation in the shared working folder: an old SQLite database and a set of old text reports. Migration is now tested as a separate program in a folder of its own, so that shared setup is going away. The database-helper tests quietly depend on it: one expects an old devices table to already exist, and another clears a reports folder it assumes is there. Each of these tests should build and clean up its own fixtures, so it passes on its own and leaves nothing behind for other tests.

Right now `App.start()` creates a `ChannelServer` SQLite file with a `devices` table holding one boiler row. It also writes reports under `reports/`. `aFullOldDatabaseDumpsIntoTheNewSchema` opens that same file and only adds `devactions` and `gprs` with `CREATE TABLE IF NOT EXISTS`, so it relies on `devices` already being there. `reportImportReadsActionWordsAndContinuationLines` starts by walking `reports` and deleting everything, to wipe what `start()` left.

Once that seeding moves into `MigrationTest`'s own folder, both tests break. The dump test has no `devices` table, and `Files.walk(reports)` at the top of the report test probably throws, because the folder no longer exists.

For the dump test, I start from a clean file by deleting `ChannelServer` if it exists. Then I create `devices` with the full old column list and insert one row, using only `imei`, `description`, `ip`, `type` and `port`. That row ties in with the `devactions` row already inserted for imei 356000000000009, '20', 21. Deleting first matters because a file left over from an earlier run would already have the table, and the unconditional `CREATE TABLE devices` would then fail. I could switch to `IF NOT EXISTS` instead, but the rows would still pile up and make the dump's contents depend on history.

For the report test, I move the recursive delete into the `finally` block, after the `devactions` cleanup. By then the test has created `reports/devices_in_system` itself, so the walk has something to walk. The folder is also removed even when an assertion fails, so later tests don't import stray report files.

The dump test should still check that the old rows land in the new schema with exactly the values it seeded. The report test should still see only its own imeis 777–779.

`App`'s comment on `start()` is already being rewritten to say it is a plain first start. `App`'s `DEVICE_DATE` and `report` helper are being removed, which this file needs to stay clear of.